Tapping a tag in the tags dialog on the home screen searches for the wrong tag, namely the entry before the one tapped, and the first tag does not work properly. Tapping a tag should search for exactly that tag, and the search should run only once.

The click listener on the tag dialog reads the item at position - 1, because a comment says click positions run one ahead of the adapter's list. The dialog's positions probably match mList now, so every tap picks the previous tag, and the first tag asks for index -1. The fix is to read mList.getItem(position) directly rather than adjust the offset elsewhere. After onSearchOpen, the listener sets toolbarSearch to "#" plus the title and then calls searchNow itself. The text watcher on toolbarSearch already runs searchNow when the text changes, so each tap triggers two searches.

I will drop the explicit call and leave the watcher to run the search. I will reword the comment so it says the '#' prefix is what the watcher's searchNow uses to treat the text as a tag search. This relies on setText firing the watcher after onSearchOpen, which I should confirm. A Home test should tap the first and a later tag, then check that the search text and the listed bookmarks match the tapped tag.